The progress-indicator class in the presentation progress package is named ProgressService, but it is not a service. It only displays progress for a FragmentActivity. The name misleads readers and should describe what the class does. The Koin-provided object should be renamed to match, with no change in behavior.

In RepoDefinitions, one branch resolves the context into a FragmentActivity and builds a ProgressService around that activity. Any other context type makes it throw an IllegalArgumentException. The class is tied to one activity and shows progress on screen, so "Service" is the wrong word. Readers could mistake it for an Android Service or some long-lived background component. I'm renaming the class to ProgressDisplay across the project rather than adding a typealias or a wrapper, because an alias would keep the misleading name around. Here that means updating the import and the construction site. The activity resolution and the exception stay as they are. The exception message still says "ProgressService", and I leave it alone in this pass.

The class itself also needs renaming, along with every other caller and injection site. Those probably include Koin lookups and get<> calls that are keyed by type, and I still need to check them. A test should confirm that resolving the definition with a FragmentActivity gives back a ProgressDisplay. It should also confirm that any other context still raises IllegalArgumentException.